After the login or friend-check screen returns (request code 2014), the in-app web page appends the user's id and token to whatever address it was opened with, even when that address belongs to some other site. It also offers the native "jstojava" bridge to every page it shows, including pages reached by following links off-site. The user's id, token and the bridge should only go to the app's own server pages and to its bundled pages. The address built for an Alipay payment should also no longer carry the token.

Today, in onActivityResult, a 2014 result of 1 appends "/client_id/<id>/token/<token>" to url and a result of -1 appends "/user_id/<id>/token/<token>", both without looking at where url points, and then disFriend runs. disFriend loads handleUrl(url) straight into the WebView. Its WebViewClient loads handleUrl of any link the page follows, and on error it loads the bundled reload.html. The bridge stays attached for all of these, whatever the host. The file already has isOwnServerUrl, which compares the host to serverHost (or checks a "192.168.1." prefix in one case), so I can use it for the check.

For the credentials, I'll wrap each of the two appends in isOwnServerUrl(url). For the bridge, I'll route every load through one small helper instead of scattering checks. It attaches "jstojava" when the link is on our server or starts with "file:///android_asset/", otherwise it removes it, and then it calls loadUrl(handleUrl(link)). The check runs on the link as written, before handleUrl. handleUrl rewrites the address, and I want the decision to rest on what the page asked for, not on what we build from it. The asset case has to stay allowed because reload.html is ours and probably relies on the bridge to retry. A null link gets the bridge removed rather than attached. The bridge is set before loadUrl, so the page being loaded sees the state meant for it. Wherever the bridge is first attached during setup still needs a look, so it doesn't contradict the first load.

runAlipayPay strips "/user_id/null" and "/user_id/<id>" but leaves the token in the address sent to Alipay. I'll remove "/token/<token>" as well. I'll use a literal replace rather than replaceAll, because a token may contain characters that regex would misread. The user_id lines can stay as they are.

A test should cover each case. An external url returned with code 2014 keeps its original form and loads without the bridge. An own-server url gets the id and token appended and has the bridge. Following a link from our page to an outside host drops the bridge, and coming back to our host restores it. reload.html, whether shown for no network or for a load error, has the bridge. The Alipay address contains neither user_id nor token but still ends with app_id.